Deleting orders from the history list by swiping left is unreliable. If two rows are swiped quickly one after the other, the second swipe can delete the wrong order, or fail outright, because the first removal has already changed the list. Swiping a row after the list has been filtered by a search can act on the list as it was before the search rather than on the row shown. Every swipe should delete exactly the order in the row that was swiped, so users never lose an order they did not mean to delete.

Right now `onSwiped` in `SwipeDeleteCallback` reads only the adapter position on the UI thread. A background thread then calls `orders.get(position)` to delete the order, and a UI runnable later calls `orders.remove(position)`. Two swipes in quick succession each capture a position. When the first UI update removes its entry, everything after it shifts down by one. The second swipe's background read or removal then lands on a different order, or on an index past the end of the list. The fix is to resolve the `Order` object itself on the UI thread, at swipe time, and to use that object for both the DAO delete and `orders.remove(order)`. A shifting index can no longer redirect it.

The search case has a different cause. Each time the list is shown, probably including when a query filters it, a new `OrderHistoryAdapter` is built over a new `orders` list, and a new `ItemTouchHelper` is attached to the same RecyclerView. The old helper is never detached, so an earlier helper can still handle the gesture and delete from its own stale list. I will keep the helper in a field of the fragment and call `attachToRecyclerView(null)` on the previous one before attaching the new one. Another option is to reuse one helper and swap its callback's list, but that would mean making the callback mutable. Detaching the old helper is smaller and matches how the callback is already built per adapter.

Edge cases: removing by object relies on `Order` equality, or on reference identity when `equals` is not overridden. Because the object came from this same list, identity works either way. `notifyDataSetChanged` stays as it is. When `openMode` is 1 no helper is created, and the old one is not detached either. Whether that matters when the mode changes between showings still needs a look.

For tests, the existing `swipingLeftDeletesTheOrder` body contains the touch sequence and the wait-until-empty loop. I will move those into two helpers, `swipe` and `swipedAway`. `swipedAway` advances the main looper in 100 ms steps, for at most 100 iterations, until the adapter is empty. It then checks that the favorites query is empty and that one order remains in `getOrdersUser`. The two-swipe test inserts a second favorite order, asserts that the adapter shows two, and swipes both rows before waiting, so the two deletions overlap. The search test records the current adapter and sets the query "1". It waits until a new adapter is in place with one child, then swipes that row.

These tests pin down that the list and the favorites table both end up empty. Only the single row in `getOrdersUser` should remain. With position-based deletion, the overlapping swipes would probably delete the wrong entry or throw. With stale helpers, the search case would probably leave the shown row in place.